The order screen cannot place an order through the app's normal API layer. The "/order/again" route, which the course detail's buy or join button leads to, needs four things: the item's title and price, the user's usable coupons for the item's category, a way to place the order with an optional coupon and the name/phone of a face-to-face sign-up, and a way to load an existing order by its order number so it can be paid. Without these, users cannot confirm and buy a course from the detail page, and tests have to post raw HTTP to "api/down_order".

Today the order API interface covers listing orders, fetching one by order_id, receiving, commenting and paying by Alipay or WeChat. Nothing in it places an order. The backend test shows the gap: it builds an OkHttp form post to "api/down_order" by hand, and notes that the order screen's call has no Retrofit method. The new order-again screen also needs item info and coupons, and it has to open an order it only knows by its number.

I mean to add the calls to the existing Retrofit interface so they go through HttpManager like the others. The order-by-number lookup uses the same ORDERINFO endpoint with an order_number query instead of order_id. For shop info I return a raw JsonObject rather than a new bean. The item's title field may be "title" or "name" depending on the kind of shop, so the screen can read data.info loosely. Coupons come back as a list of the existing CouponInfoBean.CouponBean, taken from ORDER_COUPON_LSIT with the classify_id path segment. That URL constant probably needs a {classify_id} placeholder, and I still need to check it and SHOP_INFO in OrderHttpUrlConfig. For createOrder I use a boxed Integer coupon_id and String name and phone. Retrofit leaves out a @Field whose value is null, so an order with no coupon and no sign-up details sends only shop_type and shop_id, which is the same as the old raw post.

The backend test can drop OkHttp and call createOrder(2, 3, null, null, null). It should still see the VIP price of 3200 on the listed order. The screen test should check three things. Joining at a price of 0 finishes the order at once and flips the button to "立即学习". A second order of the same item is refused with the "已购买" toast. The page shows the item's title and formatted price.